The two nearest-colour helpers in the calibration region screen, closestIndexBetweenValues and closestIndex, use names that say the wrong thing. The reference colour built from the packed RGB value is called just `c`. The variable that holds the best-matching PixelColor is called `indexPixelFound`, even though it holds a colour and not an index. Anyone reading or changing the matching logic has to work out what these variables really hold. I want them renamed to say what they mean. The behaviour must not change: the same inputs give the same returned index in every case.

Both helpers build a PixelColor from the red, green and blue channels of `rgb`. They then score each candidate by the mean absolute channel difference as a percentage and keep the candidate with the strictly smallest score. Last, they return `listOfPixels.indexOf` of the colour they kept. The ranged version walks `start until end`, and the other walks the whole list. Right now the target colour is `c`, and the kept candidate is `indexPixelFound`, which starts out as `c`. That second name is misleading because it never holds an index. It holds a PixelColor, and the index only comes from the indexOf call at the end. So readers trip over it, especially around the fallback case where nothing beats the initial value.

I'll rename `c` to `target` and `indexPixelFound` to `closestColor` in both functions, and keep everything else as it is. I'm choosing a pure rename over pulling out a shared scoring helper, although the duplicated colorDiff expression invites one. The point is readability with no change in behaviour, and reshaping the code would make that harder to check. The comments already describe the fallback in terms of the "reference colour", and `target` fits that wording.

The edge cases must come through unchanged. With an empty list, or with `start >= end`, the loop never runs. Then `closestColor` stays equal to `target`, and indexOf looks the target up in the list. For an empty list that gives -1. For an empty range it may match an equal PixelColor elsewhere in the list, or give -1. Ties still keep the earliest candidate because the comparison stays strict. indexOf still returns the first equal element, so it can give an index before `start` if an equal colour sits earlier in the list. I'm leaving that as it is.

Other call sites should need nothing, because only local names change and the signatures and return values stay the same. For tests I'd pin down three things. First, an exact match gives its index. Second, the #0000FF example from the comment picks the nearer pixel. Third, an empty list gives -1, and ties give the first occurrence. If tests for these private functions are awkward to reach, a quick side-by-side check of the old and new outputs on a few sample lists would do.